The early-childhood Q&A card on the home "乐园" page reports its clicks through helpers with unreadable names. Those calls cannot be told apart or checked at a glance. Other home cards, such as the growth calendar, already report through the shared `AnalyticsUtil` and `Tracker`. This card should do the same, so its "more" button, question taps and card-region taps are reported the same way as the rest of the page. The events it sends must keep their current names, page and element ids, and parameters, so the analytics dashboards do not change.

Today `HomeEarlyQAVH` imports `i_2` and `c_2` and calls them in three click handlers. It is unclear what the names mean. `i_2.a` is overloaded, so I have to tell the calls apart by their arguments. The one-argument form takes the `HashMap` of `attached_card_id` and `attached_card_name` and returns a `JSONObject`. The four-argument form takes a description, the page id "p_ly", an element id and that JSON. The five-argument form takes "乐园", "成长咨询", the position, the question id and the question title. Separately, `c_2.f().a(...)` sends a five-field event with the page name, card title, position, an id string and a label.

Because every call is spelled `a`, reading the handlers does not tell me which event each one fires. Changing them risks silently swapping one kind of event for another. The calendar view holder already uses `AnalyticsUtil.mapToJsonObject` and `Tracker.getInstance().logEvent`, and its click call is being moved to `logWidgetClick`. This card should line up with it.

I map each call by arity and argument types rather than by position in the file. The map-to-JSON overload becomes `AnalyticsUtil.mapToJsonObject`. The four-argument page/element click becomes `AnalyticsUtil.logWidgetClick`, the same name the calendar card is moving to. The five-argument call with the position and question id becomes `AnalyticsUtil.logResourceClick`, which is also the name the calendar's day tap is moving to. `c_2.f().a` becomes `Tracker.getInstance().logEvent`. I keep every string literal, element id and argument order exactly as it is, so dashboards see the same events. I write the tracker call fully qualified as `analytics.tracker.Tracker` even though I also import it. That is redundant but harmless, and the plain `Tracker` would work too. I do not restructure the handlers or merge the two tracking paths, because that would change what gets reported.

Some edge cases need care. In one item click handler, the question id is passed to `logEvent` as `"" + getQuestionId()`, but another handler passes it straight to `logResourceClick`. The new signatures still need a look to make sure that id type still compiles without an accidental overload change. The "更多" path passes `getType() + ""` and a position of 0, and both stay as they are. All widget clicks here pass a non-null page "p_ly". The tracker test suggests a click without a page id may be dropped, so keeping "p_ly" on every call matters. Other callers of `i_2` and `c_2` across the project need the same renaming before the old names can go.

A test should pin down that a widget click reaches the SDK as a "WidgetClick" event. That event should carry `page_id` "p_ly", the matching `element_id`, and the `attached_card_*` properties from the map. Exactly one event should fire per tap. Asserting on the properties of a card-region tap and a "more" tap would catch any swapped element id.